Reading document-structure records back from the forward index fails or returns garbage. Records that are fetched by seeking to their directory offset do not deserialize correctly. The reader is layered over the same file, and stale buffered bytes plus missing stream setup leave it out of step with the seek position. Random-access lookups of document structure should return the correct record for any document, in any order.

Today the reader opens rafDocStructData, wraps its channel in a ClearableBufferedInputStream, and then wraps that in an ObjectInputStream. For each lookup it seeks the RandomAccessFile to the directory offset. It reads the packed type/size int straight from the RandomAccessFile and hands oisDocStructData to readCacheData. The buffered stream, though, still holds bytes read ahead from wherever it was before. So after a seek the object stream sees old data, not the record at the new offset. Also, the file probably begins with two placeholder objects. Later records refer back to their class descriptors, and the object stream never registered them, so back-references cannot resolve.

My fix is to read those two leading objects once, right after the ObjectInputStream is built. On each lookup, I clear the buffer after the seek and read the header int through oisDocStructData rather than the RandomAccessFile, so every read goes through one stream. I should check that the ObjectInputStream itself holds no block-data bytes of its own that survive the clear. A test should fetch several documents out of order, and the same one twice, and compare what prettyPrint gives back.